Dragging a thumbnail in the gallery grid only works for one step. After the first swap with a neighbour, the dragged image no longer follows the finger when it passes further cells, so it cannot be carried across a row. Each step of the drag should swap the dragged image on disk with the one it passes. The cells should keep their files in order, and the grid should stay in sync so the gesture can continue.

Today the ItemTouchHelper's onMove copies the files so the two images trade places on disk, then calls loadAdapter() to rebuild the grid from the directory listing. That rebuild throws away the view holders in the middle of the drag. The holder the helper is tracking stops being valid, and the helper loses the gesture after the first step. The existing test only drags from cell 0 onto cell 1, so it never runs into this.

I'll skip the rebuild and patch arrayFile in place. After the copy, the entry at currentPosition takes over newName as its name, uri and path, and the entry at newPosition takes over oldName. Then I call notifyItemMoved(currentPosition, newPosition), so the adapter moves the holder without recreating it. The file-to-cell pairing stays in order: the dragged image moves through the files, and the list of paths in order matches the directory listing as before. Reloading after the drop would also work, but I want the move to show during the gesture itself, so an in-place update is the better fit. I should still check whether anything else reads arrayFile by position while a drag is in progress.

The test should use three images and drag from cell 0 to cell 2, with a move event over cell 1 in between so that two separate swaps happen. After the drop, files 0, 1 and 2 should hold the original images 1, 2 and 0. The arrayFile paths should also still equal the original file paths in order. That confirms the cells kept their files and the image moved across them.